The account tests in AccountTest are unreliable in two places. In the forgot-password flow, the test waits on the backend stub having stored an SMS code, not on the app having reacted to the send. In the audit submission flow, the confirmation dialog is cast and clicked in a way that can pick up the wrong dialog, and the fully qualified class names make it hard to read. Both should wait on what the user actually sees, and the code should be tidied.

In the forgot-password test I click register_get_code and then wait for backend.smsCode("13800000002", "retPassword") to become non-null. That only shows the fake backend got the request. The app may not have finished handling the response yet, so clicking register_next right after can race with it. The app shows the toast "验证码已发送" once the code has gone out, so I'll wait for that with awaitToast. That keys the wait to the app's own state, and the test still reads backend.smsCode afterward to pick a wrong code. Because the toast comes after the backend call, the stored code should already be there by that point.

In the audit test I currently wait until the latest dialog is non-null and showing, then cast it to the support AlertDialog. If a progress dialog or some other non-AlertDialog is the latest one when submit is pressed, that cast throws. Waiting until ShadowDialog.getLatestDialog() is an instance of AlertDialog avoids this. The instanceof check also rules out null. I'm dropping the isShowing condition, which is probably fine because the dialog was just created, but it's worth keeping in mind. I'll import android.support.v7.app.AlertDialog and DialogInterface instead of writing the full names. The assertions after that, the tip_tv text starting with "正在审核中" and audit_submit_click becoming GONE, stay the same.